The item-child click handler in the terminal repeal wait-list fragment names its position parameter with a misspelling ("postion"). This makes the code harder to read and search, and it does not match the naming used elsewhere. The parameter should be spelled correctly everywhere it is used, and the handler's behaviour should not change.

The lambda given to setOnItemChildClickListener takes the adapter, the clicked view, and a position argument spelled "postion". Inside the branch for R.id.cbselect, that argument is used twice. It looks up the ListBean through quickAdapter.getData().get(...). It is also passed to adapter.notifyItemChanged(...) when the selection limit is hit and requestParam.isCheck is reset to false. The fix is a pure rename to "position" at the declaration and at both uses. Since it is a lambda parameter, nothing outside the closure refers to it, so no call sites elsewhere need changes. The same tidying of poorly named locals is happening in other classes, such as logOutime in SessionManager and proxy in EncryptInterceptor, so this fits that cleanup.

The main risk is missing one use inside the closure, which would fail to compile rather than misbehave. I still need to check the rest of the lambda body past the selection-limit branch for any other reference to the old name. No behaviour changes, so the existing tests should hold. A check could confirm that clicking a checkbox past the limit still shows the toast and refreshes that same row.